The public initialization method on the IGGAgent singleton is called `init2`. The name is odd, suggests a second or alternate entry point, and is hard to discover for integrators. It should be exposed as `init`, with the same parameters and behavior. Callers and documentation should refer to that name, so the SDK's main setup call reads naturally.

IGGAgent is a process-wide singleton. Its main setup method, `init2`, takes a context, the url and coreUrl, language, channel, appId, appKey and gameIggId. It resolves the app context, assigns the fields, and then calls saveConfig, which persists them. Another method in the class reads appId and appKey from LibUtils and then forwards everything to `init2`. The class Javadoc and the `bindUserId` doc both say "init2". That suffix suggests a sibling `init`, but no sibling is needed. So I'm renaming it to `init` rather than keeping an alias, and the behavior and parameter list stay identical.

Inside this class I update the declaration and the internal call in the LibUtils-based method. I also update the three comments that mention the old name: the class Javadoc, the `bindUserId` note, and the comment about appId and appKey being assigned twice. Outside this class, every caller of `init2` breaks at compile time, so I have to find and update those in the other files. Before settling on the name I still need to check for an existing `init` with the same signature that would clash. A test should call `init` and confirm that the fields are set and persisted, and that `bindUserId` stays a no-op before `init` runs.